The toolbar action lambdas return g4.l_2.a, a value whose name is unclear, as their "nothing to return" result. The file's header comment and the comment on noOpAction name it the same way. Other parts of the app are moving to the standard Kotlin types for the same ideas, such as the Kotlin Unit singleton, coroutine scopes and null-check intrinsics. This file should follow so that readers see the familiar Kotlin value. Every kind must behave exactly as it does today: the same skip-or-emit paths, the same localized labels and the same icons. Only the returned value's spelling and the comments that describe it should change.

ToolbarActionLambda implements s4.e_2 through a two-argument d that takes the composer and a Number of change bits. It switches on kind. Kind 0 calls composer.M() or does nothing else. Kind 1 can call r6.a. Kinds 2, 3 and 5 can emit text through w2_2.b with localized strings. Kinds 4, 6, 7 and 8 can emit icons through x0_2.a. The default case covers 9 and any other value and repeats the delete icon of case 4. Each of the ten branches ends with return g4.l_2.a. The class header and the noOpAction comment both say the result is g4.l_2.a.

The problem is not a wrong result but one that is hard to read. The name g4.l_2.a hides what the value is: the unit result a Kotlin lambda hands back when it has nothing to return. Other classes are being moved to the real Kotlin names at the same time. StateSetter, LaunchLambdas, LauncherLambdas, StateLambdas, EntryContent, PreferenceSetter, DismissAction, ScreenContent and ScreenActions all switch their returns to Unit.INSTANCE. TranslateScreen moves to CoroutineScope and Intrinsics.checkNotNullParameter. If this file keeps the old spelling, one toolbar class will use a vocabulary that the rest of the code no longer uses.

I import kotlin.Unit and return Unit.INSTANCE in each branch, including the default. I could have left a local alias or a static field pointing at the old value. That would keep the unclear name alive one layer down and break the pattern the sibling classes set. Using the Kotlin singleton directly matches those classes and needs no helper of my own. I am assuming Unit.INSTANCE is the same object the old reference returned. Callers cast or compare the result as Unit, so a different object could change behaviour. I will check that assumption against how g4.l_2.a is defined before relying on it.

The edge cases are in the branch structure, not in the value. Every path in every case must still reach a return. That includes the skipping path where composer.M() is called and the default case that catches values outside 0 to 9. I leave the lazy swap and back vector building in cases 6 and 7 alone. The localize calls, the w2_2.b and x0_2.a argument lists, and the ten shared instances wrapped by ComposableSingletons also stay as they are. The header comment and the noOpAction comment get the new name so the documentation matches the code.

Outside this file, the other s4 lambda implementations are changing along the same lines. Any remaining users of g4.l_2.a still need a look, so the old name does not linger in only some places. Whether g4.l_2 can be removed afterwards depends on whether anything else still refers to it, which I have not checked yet. The kotlin stdlib already has to be on the classpath for the sibling files, so the new import adds no dependency there.

A test should call d on each of the ten shared instances and on an out-of-range kind. It should use both a change mask that skips and one that emits, and assert that the result is identical to Unit.INSTANCE every time. A composition test for the emitting kinds should confirm that the same labels still appear for each locale: Translation, Original, Delete, Detect, Swap, Back and Share.